The predefined "none" smart line style only hides one of its two line components. The second one still falls back to the default appearance, so a line set to "none" is not fully hidden. Choosing "none" should suppress both components, the same way the solid and faded presets apply their type to both.

SmartLineStyle has static presets, each built from two SmartLineConstant values. defaultStyle, solidStyle and fadedStyle pass the same constant twice. noneStyle passes NONE first and DEFAULT second. Wherever the second value is read, a "none" line probably still draws in the default style instead of staying hidden. That mismatch with the other presets looks like a copy slip, not a deliberate choice.

The fix is to build noneStyle with NONE in both places, matching the pattern of the others. I prefer this to special-casing NONE wherever the second value is consumed, because the preset should mean what its name says. Since noneStyle is a public static field, callers that use it pick up the change without further edits. I still need to check whether any renderer relied on the DEFAULT fallback, for example to show something when the first value is NONE. A test should assert that both components of noneStyle are NONE and that a line using it renders nothing for either part.